The map download screen declares and casts its prepared-maps and atlas connections to a type named only `javax.microedition.io.f`. This name says nothing about what the connection is, which makes the download code hard to read and maintain. The connection should be typed as the HTTP connection it is, with the download steps behaving exactly as they do now.

Inside `doInBackground`, the background task opens two connections through `Connector.a`. The first fetches `preparedMaps4.mf` under `preparedMapsUrl`, and the second fetches each map's `atlas.mf`. Both are stored in a local `con` whose declared type is `javax.microedition.io.f`. The code then calls `a("GET")`, passes `f()` to `checkHttpStatus`, and reads the stream from `c()`. Calling a request method and checking a status code only makes sense for an HTTP connection, so the unclear type name is the problem. I want `con` declared and cast as `javax.microedition.io.HttpConnection` in all three places.

I am not wrapping or adapting the connection. Renaming the type keeps every call site and the `checkHttpStatus` flow as they are. The method calls `a`, `f` and `c` keep their names here, so the renamed type must still expose them with the same meaning. The rename also has to happen where the type is declared and in any other code that still refers to the old name, probably in other files. Since nothing should change at runtime, a compile and a quick download run that confirms the status checks still pass is enough of a test.